Three tests each spell out, in their own way, the same steps for reaching the check-in screen: wait for home, start a round, play it, and open check-in. Two of them wait less carefully than the third. They should share one reliable path so they stay consistent.

CheckinActivityTest has a private roundThenCheckin helper. It waits until home shows the given button text and also a "预计完成…" or "今日已打卡" line. It then taps R.id.e_, plays a round, taps the check-in button, waits for CheckinActivity, and waits until R.id.an has text. TrackServiceTest and ShareActivityTest copy most of this inline. Their home wait only checks for a "预计完成" prefix, and ShareActivityTest polls host.current() for R.id.an and never waits for the activity itself. I don't want to make the private helper protected in HostTest or copy it again. Moving it into AppHost as checkInAfterRound(String homeButton) puts it next to playRound and tap, which it already uses. AppHost then needs to import CheckinActivity.

The helper returns the CheckinActivity so callers can read its totals, and the other two tests can ignore the return value. They pass "开始学习", which is probably the first-run home button after home(1, 0, 0). That is worth confirming, because their old wait never checked the button text. Once they drop the inline code, their TextView imports are unused and should go. The existing assertions on R.id.an and R.id.c5 already cover the behaviour, so there is nothing new to test.